On the recommended-tasks screen, when a refresh returns no tasks, the old tasks stay in the list and the "没有推荐的任务~" message appears on top of them. This contradicts what the user is told. An empty result should clear the list before the message shows.

There are two response paths in FrgTwo that read the back data as a List<EntTask>. When ToolList.isEmpty(list) is true, both only call showFailedUI("没有推荐的任务~"). Nothing empties m_listTask, so the adapter keeps showing whatever the previous load left behind. A comment on the first path even records this as intended behavior, but it is the bug. The user sees stale tasks next to a message saying there are none.

The fix is to clear m_listTask and call mAdapter.notifyDataSetChanged() before showFailedUI in both empty branches, and to replace the comment to match. I am handling it at each call site rather than inside showFailedUI, because showFailedUI is probably used for network errors too, where keeping the old data may be wanted. The first branch is described as the empty first page. The second one needs a look to confirm it is also a refresh and not a load-more, because clearing on an empty later page would wipe results that are still valid. A test should check that a non-empty load followed by an empty refresh leaves the adapter with zero items and the message visible.